The newsletter list only ever shows the first page of the stored shop's newsletters. A shop with more current newsletters than fit on one page keeps the rest out of reach, because scrolling to the bottom brings nothing further. Scrolling to the end of the list should fetch and append the next page, as many times as there are pages. Any load error should be reported the same way the first load reports it. Shoppers can then see every current deal from their shop, not just the first batch.

Right now the fragment subscribes once to viewModel.refresh() and hands a copy of the emitted list to the adapter. The list's comment says the view model empties its list on each load, so the screen holds exactly one page. There is no hook on the RecyclerView, so reaching the end does nothing. The view model needs a way to fetch the following page. I'm relying on a loadMore() that grows its accumulated list and emits an empty list when there is nothing further. That view-model side still needs a careful look.

In the fragment I attach a RecyclerView.OnScrollListener to binding.list. In onScrolled, I cast the layout manager to LinearLayoutManager, which is what the list already uses. When findLastVisibleItemPosition() + 1 reaches getItemCount(), I subscribe to loadMore() through the presenter holder, reusing the same CallbackSubscriber, logger and SnackbarErrorHandler as the refresh, so errors surface consistently. I check getItemCount() > 0 so an empty list doesn't trigger a load before the first page arrives. I also skip empty emissions, so the "no more pages" answer doesn't wipe the adapter. A scroll listener is simpler than adding a footer row or a "more" button, and it fits the existing adapter.setItems full-replace approach. I pass a copy of the list so the adapter never shares the view model's mutable list. The class comment needs to describe paging and say the view model now empties its list on refresh.

onScrolled can fire repeatedly while the end is visible, so loadMore in the view model probably has to ignore calls while one is in flight. A test should place the device near a shop with one item more than a page holds, expect 25 rows at first, scroll to the last row, and expect 26. It should then check that the extra newsletter's text appears.